Sales-return operations leave Realm instances open. Some methods never close the database after writing, and others call close on a freshly fetched instance rather than the one they used. The leaked instances pile up and can exhaust memory or lock files, so every sales-return path should release its Realm when done.

Two methods end with getRealm().close(). If getRealm() hands back a new or reference-counted instance, that call opens one and closes it at once, leaving the instance that did the work still open. Two other methods, the one that ends by calling CustomerUpload.uploadResources() and the one that runs realm.insertOrUpdate(salesReturn), never close anything. Inside the product loop, getRealm().copyFromRealm(product) takes yet another instance, even though a realm variable is already in scope there, probably the transaction's own parameter. I want every method to release the instance it actually used.

I replace each getRealm().close() with realmClose() and add the same call after the two transactions that lack one. I also make the copy use realm directly, so the loop stops opening extra instances. A better idea than adding more getRealm().close() calls, which repeat the mismatch. I still need to confirm that realmClose() closes the shared instance and tolerates one that is already closed. The try/catch path swallows exceptions, so a close that throws there goes unseen. A test should run each method in turn and then check that no Realm instances remain open on that thread, and that the copied products get new ids while the originals stay as they were.